ViewActionAdapter does not return usable values in most of its kinds. Where a branch should give back a specific event or navigation key, it names the type itself rather than the single value of that type, so the mapped result is not the event or key that downstream handlers match against. The map-ready kinds (9 and 17) also call onMapReady through the view classes, which do not expose the setup step that way. Every branch should return the exact singleton instance its consumers expect, and both map kinds should still hand the ready MapController to the view.

Today the adapter switches on `kind`, and in many kinds it then maps the argument `v` with a `when`. The results are bare type names such as ChoosePhotoEvent, ChooseClubClassesKey, ChangePassword, MapSelectClub or LogoutEvent. Kinds 4, 12 and 13 also return bare names: OpeningHoursEvent, ChooseNorsaLiaKey and SavePrivacySettings. In Kotlin a bare class name is a value only if it is an object or has a companion, and these types probably are not used that way. ChoosePhotoEvent seems to be an enum with a CHOOSE_PHOTO constant, several keys keep an INSTANCE field, and some types hold a lowercase `instance`. So the branches either fail to compile or yield something other than the real event.

The fix is to name the concrete singleton in each branch. Enum-style events take their constant: CHOOSE_PHOTO, CLUB_REFRESH_DETAILS, CHANGE_FAVOURITE_STATE, MAP_CAMERA_CHANGE, MAP_CHOOSE_CLUB_DETAILS, MAP_CHOOSE_FILTER and SHOW_TERMS. Keys with a static holder take INSTANCE. ChooseTrainerDetails, ChangePassword, MapSelectClub, MapChooseList and ChooseScreen take `instance`. I have to check each type for which accessor it really has. The casing differs between types, so no single rule covers them all.

I could instead turn every type into a Kotlin object so the bare names work. That means touching many types that other code may already reach through INSTANCE or their enum constants, so it is a far wider change than this adapter needs. Naming the existing singletons keeps the fix local.

For kinds 9 and 17, ClubContactsView.onMapReady and MapView.onMapReady assume a static entry point on each view. The step that styles and keeps the map is a private setupMapObject on each view. I am adding an internal top-level onMapReady(view, map) in app.calendar that finds setupMapObject by reflection, makes it accessible and invokes it on the view. One helper then serves both kinds, and neither view has to widen its API. The adapter calls this helper unqualified, so I need an import if the adapter sits in another package; the helper is internal, so that also depends on both being in the same module. The lookup asks for a parameter of type GoogleMap while the call passes a MapController, so that pairing still needs a look. The method name is a string, so a rename of setupMapObject would only fail at run time.

The rest of the adapter does not move. Kinds that map to null still return null: SendEmail, OpenUrl, DialPhone and OpenMap in the first `when`, AccountSettingsBack, the three Open*Settings actions in kind 18, and the two alarm events. Every `else` still throws androidx.room.c_2(13). Kinds 9 and 17 still return Unit, and kind 14 still forwards `v` to the EventSink. The matching order, type checks against equality checks, also stays as it is.

Tests should pin each listed input of each kind to the identical singleton, checked with identity, so that a wrong constant or a fresh instance fails. Kinds 4, 12 and 13 should return their fixed value whatever argument they get. The null mappings should stay null, and an unlisted value should throw. For kinds 9 and 17, a test should check that a ClubContactsView and a MapView each receive the controller through setupMapObject, and that the result is Unit.